A player who leaves a generated sect, or is dropped from its roll, can keep a permanent named sect token and still pass through that sect's core formation. Passage should depend on current membership, so that a former disciple is no longer let in.

Right now `grantsPassageToCore` only asks whether the token is linked to the core and whether the bearer may use it. A permanent token bound to a holder therefore keeps working no matter what the sect's roll says. The leave path now tries to take such tokens back from the inventory, but a token stashed elsewhere, or one left over from before, would still open the formation. So the check belongs at the point of passage. There I look up the generated sect that owns the core, through `findGeneratedSectByCore`, and require `isRegisteredMemberOfSect` for the bearer.

I skip the lookup for temporary linked tokens, for tokens with an empty holder tag, and off the server. Temporary passes have their own rules, and a token with no holder has nobody to check against the roll. If no generated sect owns the core, the old behaviour stays. A test should show that a holder who has left loses passage while a current member keeps it.